In ForumStatusSubscriber's error handler, the locals holding the fragment are named owner2 and owner3. These numbered names say nothing about what they hold and make the toast branches harder to read. The wanted outcome is descriptive names, with no change in behaviour.

In its error path, ForumStatusSubscriber checks whether the throwable is a TkRxException. If it is, the toast shows that exception's getMsg(). If not, it shows the generic network error string. Each branch copies this.owner into its own local, owner2 or owner3, and reads host from it. The numbered suffixes carry no meaning, and two near-identical names for the same ForumPickerFragment suggest a difference that isn't there.

I'll name the local pickerFragment in both branches. The branches are separate blocks, so using the same name twice is legal and keeps them visibly parallel. I could inline this.owner.host and drop the local altogether, but keeping the local makes the smallest edit and matches the naming I'm using for ForumPickerFragment in ShowProgressAction. That file, SaveSubscriber and MultiItemClickListener get the same kind of rename. Nothing else in this file changes. No test needs to change. The existing behaviour is the same toast text per exception type, shown on the owner's host.